In the pay-method dialog, the local names for the UnionPay discount label and the split title pieces do not match the camelCase style used by neighbouring variables, and the array is named vaguely. I want them renamed for readability, with behaviour exactly unchanged.

The dialog setup in DialogFactory finds the UnionPay discount TextView through R.id.paymethod_unionpaydiscount_text. It stores it as unionpaydiscount_text, a snake_case name next to camelCase locals like roypayAliLayout. It then splits AppConfig.unionPayTitle on commas into an array called simply unionpay and shows element 0. The name unionpay reads like a flag or a payment object, not the pieces of a title. So I rename the view to unionpayDiscountText and the array to unionpayTitleParts. I considered inlining the split into the setText call, but a named array keeps the nearby comment about "a,b" showing "a" easy to match against the code.

Both are locals, so nothing outside this method should reference them. I still need to check that nothing further down in the method uses the old names. Behaviour stays the same: the first comma segment, or the whole value when there is no comma, is still shown. A null unionPayTitle would still throw on split, as before. This is a pure rename, so a test would only confirm the label text is still the first segment.